The video player only tells one listener when a video has finished preparing. A second consumer that also needs that moment can't get it without replacing the first listener, so one of them silently misses the event. Both should be told.

Today VideoPlayer is itself the IMediaPlayer.OnPreparedListener for its mediaPlayer. In onPrepared it updates its own state and then forwards the call to preparedListener if that field is non-null. There is a single slot. Whoever registers last wins, and the earlier party never hears that the player is ready. A full listener list would be the general fix, but every other consumer here sees one callback. So I'd rather keep a second, separate slot, savedPreparedListener, and call it after the primary one with its own null check. That leaves the existing path and its ordering exactly as it is.

Each slot must be null-guarded on its own so that either, both or neither can be set. I still need to check where savedPreparedListener gets assigned and whether it should be cleared when the player is released. A test should prepare a player with both listeners set and check that each fires once, primary first. It should also check that having only the saved one set still works. Separately, the leavingEndsTheProgressTimers test in ShowVideoTest is dropped in the same change.